Offline folder matching is too loose. Marking or syncing a folder offline also catches siblings whose names merely start with the same text (for example "/Photos" matching "/Photos2"), and paths containing "%" or "_" match unrelated entries. Also, upgrading the database creates offline roots from every cache row, not just offline ones. Offline handling should cover exactly the chosen item and its contents.

Right now offlineSelector builds a LIKE clause of the form remote_path LIKE 'path%'. That has two faults. A plain prefix does not respect the folder boundary, so "/a/b" also matches "/a/bc". And LIKE treats "%" and "_" inside real file names as wildcards, which escapeSql probably leaves untouched because it only deals with quoting. I want an exact text comparison instead: the entry's path equal to remotePath, or the first length(folder) characters equal to remotePath with a trailing slash. Compared with escaping LIKE through an ESCAPE clause, substr/length is simpler to read and needs no escape handling. I add the slash only when it is missing, so a path that already ends in "/" still works. An empty or root path still needs checking.

Separately, the 3→4 upgrade INSERT ... SELECT copies every row of TABLE_CACHE into the offline root table. It should keep only rows where COLUMN_CACHE_OFFLINE > 0. Tests should cover sibling-prefix exclusion, literal "%" and "_" in names, and a trailing-slash root.